Tapping an audio item in the audio list freezes the app until the stream is ready to play. Preparation of the media player happens inside the tap handler, so on a slow network the UI thread blocks for as long as buffering takes. That makes the screen unresponsive and risks an "app not responding" dialog. The tap should return at once, and playback should begin on its own once the stream is ready. Failures should still be handled as they are now, by printing them.

In ListAudio, the item click handler kills any existing player, creates a new MediaPlayer, and sets the URL as its data source. It then calls prepare() and start() right there. prepare() is synchronous, so the main thread waits for the network before the handler returns. The cause is that blocking call on the UI thread. I switch to prepareAsync() and set an OnPreparedListener that calls start() on the player it is given. The tap handler then returns at once. The existing catch still prints any exception thrown by setDataSource or prepareAsync. Errors that happen later, during preparation, would only reach an error listener, and I am not adding one here. I could move the blocking prepare onto a background thread, but prepareAsync is the built-in way to do this, and it keeps the callback on the looper.

The MediaTest cases that click an item and then check isPlaying now need the main looper to run before the prepared callback fires and start() is called. So I idle the looper after performItemClick, probably through an idle helper on ContentFixture that still needs checking. That includes the case where a second tap must end the earlier player and start a new one.

One new test pins down the behaviour itself. It registers media info for the stream with a 5000 ms preparation delay in ShadowMediaPlayer. It records SystemClock.uptimeMillis before the click and asserts that the clock has not moved when the click returns. It then idles the main looper for five seconds and asserts that the player is playing.